The big podcast player screen no longer builds against the current episode and display-helper code. The stat map's types do not match what the episode provides, and the sleep-timer "end of episode" option reads duration and position in a form the helper does not offer. It needs to build and work again.

The player fragment declares `statMap` as `HashMap<String, Any>?` and fills it from `episode?.getStatMap(4)`. That call probably returns a map with nullable values now, which the detail fragment's `getStatMap` also moves to as `HashMap<String, Any?>?`. Kotlin generics are invariant, so the value type has to become `Any?` rather than being cast. A cast would hide null values that the stats code may legitimately carry. Anything reading `statMap` then has to tolerate null values, and those readers still need a look.

In the sleep-timer handler, option 0 computes the time left as duration minus position through `getDuration()` and `getPosition()`. The helper probably exposes these as Kotlin properties, so I switch to `duration` and `position` and leave the logic alone. `SLEEP_TIME` is still set only when `timeUntil` is positive. A test should check that option 0 sets `SLEEP_TIME` to now plus the remaining seconds, and leaves it unchanged when nothing remains.